The logged-in lobby screen has two problems. First, when the service is outside its operating hours, the "no service" notice keeps its default wording even after the localized info strings arrive, so users never see the proper out-of-hours message. Second, pressing submit with no valid service selected, or with a stale selection after the list changes, can crash the app. Both should be fixed.

Right now the info-string loader updates labels such as `skilllist_title` from `infoList` on the UI thread, but it never touches `noService`. The async task's `onPostExecute` switches on `result`, and I infer that 1 means out of service time. Nothing records that outcome, so when the strings load later there is no way to know `noService` should show the "no_service1" text. I'll keep a `outOfServiceTime` field, set it from `result == 1` in `onPostExecute`, and have the loader apply "no_service1" only when that flag is set and the string exists. The two can finish in either order. If the task finishes last, I probably still need to check that its case 1 branch sets the text itself, so the flag alone doesn't leave the default wording showing.

The submit handler reads `skillList.get(onSelectedService)` whenever the network check passes. But `onSelectedService` starts at -1 and may outlive a list refresh, so I'll also require it to be at least 0 and less than `skillList.size()`. Tests should cover submit with the initial -1, with an index past a shrunken list, and that the out-of-hours text appears in both completion orders.